The consent failure callback is written against a project-local consent state type and an error type with an unclear name. It should implement the Google User Messaging Platform update-failure listener and receive its form error. Then it plugs into the UMP consent flow like the other consent callbacks.

Today `FailureCallback` implements `ConsentState.OnConsentInfoUpdateFailureListener` from the `messaging` package, and its `onConsentInfoUpdateFailure` takes an `R0.b_2`, a type whose meaning is unclear. `MainActivity` builds it as `new FailureCallback(1)` next to a `BoundListener` success listener. Kind 1 only logs the failure. The neighbouring pieces move to the UMP SDK together: `MainActivity` uses `ConsentInformation` and `ConsentRequestParameters`, `BoundListener` uses `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and `ResultLogger` takes a `FormError`. So this class has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and accept a `FormError`. I could keep `ConsentState` as a local bridge, but then the success and failure listeners would be typed differently for the same update, so I move everything to the SDK types.

The switch body stays as it is. Kind 1 still only logs, so a failed update still shows nothing to the user. `ConsentFlowTest` should pin `ConsentInformation.ConsentStatus.UNKNOWN` handling and check that ads are initialized once per process. Any other use of `ConsentState` or `R0.b_2` still needs a look.